The Indian booking report test checks the wrong thing in the third column of each city row: with the sample data it should read 53, 62 and 62 for Mumbai, New Delhi and Bengaluru, not 3, 4 and 3. Nothing checks what happens when a date range with no figures is submitted. The last report's three rows should stay whole and unchanged. The test should also stop relying on the shared to-date check.

Right now the main report test expects "3", "4" and "3" in the third cell of the Mumbai, New Delhi and Bengaluru rows. The correct values for this data are "53", "62" and "62", so I'm updating those expectations. The other cells, the figures and the chart slices stay as they are. The test class also has a separate case, aToDateBeforeTheFromDateIsMarked, that calls ReportPage.assertToDateChecked. That helper is being removed from ReportPage, along with the matching one-line tests in the agent, booking, refund and cost report tests. The to-date marking is now checked inline in the dashboard test, so I'm dropping this case rather than copying the check here.

The missing coverage is the empty range. I'll extend the main test instead of adding a new one, because the interesting state is the page right after a successful report. I'll pick the same date three days back for both from_date and to_date_fill, submit, and settle. I'm assuming that date has no figures in the test data, which is worth confirming. After that, ReportPage.count on the recycler view must still be 3, and the first row must still read Mumbai, 23, 53, 1437.10. That pins down that a figureless response doesn't clear or partly overwrite the previous rows. I'm not asserting anything about a no-data message here.